ChainedCodec's two child elements are named firstCodec and secondCodec. Its encode and decode locals follow the same pattern with b1, decodeStart1 and decodeStart2. These names hide the fact that the first child is the header and the second is the body, which makes the class and its tests hard to read. The fields and locals should carry names that say what each part is. Encoding and decoding should behave exactly as they do now.

ChainedCodec holds a HeaderElement and a BodyElement, yet the fields are called firstCodec and secondCodec. In encodeTo, both are written into a scratch buffer named b1. The tag is then written into that buffer, and its bytes are copied to the caller's buffer. processBytes decodes the header from decodeStart and returns early if it is not fully decoded. It then decodes the body from wherever the header ended, returns early if that is incomplete, and finally calls finishDecode at the body's end. The logic is fine. Only the names are the problem. I'll rename the fields to header and body, the buffer to content, and the offsets to headerEnd and bodyEnd. The new names say that each offset marks where a part stops, not some numbered start position.

Since the fields are package-visible, other code that uses them directly breaks and must be updated. The round-trip test in CodecTest sets and reads these fields, so it changes in step. Other users of the fields probably exist and need a search. Behaviour should not move at all. The existing test already pins the important parts: a header value of -300 and a 300-byte body survive the round trip, decode consumes the whole byte length, and a buffer cut short by one byte leaves decoded false. That test should pass unchanged apart from the field names.